The message board tests leave gaps. The filter test never checks that a freshly posted message shows up for its author. It also never tests the time filter: every row is created "now", so the default 近三天 window and the 今天 option pass whether they work or not. The filter steps press buttons by opaque resource ids, so a reader can't tell which option each step picks. The own-messages test prints timestamps after every step. Wanted: tests that check the date filters on rows the server has back-dated, name filter options by their visible labels, and produce no debug output.

Today the filter scenario signs in a driver, posts "广州堵车严重" under 吐槽, logs out, then has an LC member post "长沙新开专线". It then goes through the history menu, clicking R.id.messagebtn12, messagebtn32, messagebtn33 and messagebtn31. Only the trailing comments say these are 司机, 本省 and 本市, and nothing at all says messagebtn31 means 全国. The steps read as a list of numbers, and they break if the ids change even when the user-facing options don't. I'd rather the test say what a user does, so each of these clicks becomes tap with the label text: "司机", "本省", "本市", "全国". The assertions stay the same.

There is also a missing check near the start. After the driver posts, the test logs out straight away, so a post that never appears in the author's own list goes unnoticed. I'll assert shows("广州堵车严重") right after the post, before logOut.

The bigger hole is time. Both messages are created moments before the assertions, so any time window that includes "now" keeps them. The default 近三天 window and the 今天 option can't tell right from wrong. To test them, I need rows the server dates in the past. The test can reach the stored rows through rows, and ServerStore.iso formats a Date the way the server does. So I'll set createdAt to five days ago on rows.get(0) and two days ago on rows.get(1), using a one-day constant in milliseconds. That needs the java.util.Date import. The order is probably the driver's post first and the LC's second, which matches the expectation that "长沙新开专线" survives and "广州堵车严重" doesn't. That ordering is worth a look when I wire it up.

The dates are chosen to sit clearly on either side of the boundaries. Five days is well outside a three-day window and two days is well inside it, so rounding or time-zone shifts in how the list computes its cut-off shouldn't flip the result. A row created exactly at the boundary would be flaky, so I avoid that. For 今天, both rows are at least two days old, so neither should show, whatever "today" means relative to midnight. The existing check after 我的消息 (mymsg), that neither message shows, stays where it is. Once it passes, the test goes back to the 全部 list through titlename and all. That list should open on 近三天 by default with no click, showing only the LC row. Then, through historybtn, tapping 今天 should leave both hidden.

Separately, s15DriverManagesOwnMessages is littered with System.out.println timing lines from T1 to T21. They were for chasing slowness and now just clutter the output. I'll drop them and keep every real step and assertion as they are: the long-press delete, the "删除成功" toast, a single Broadcast left on the server, and the detail view showing 王师傅 and 第二条.

So the tests should pin down four things. The author sees their own post. Each labelled filter option (司机 off, 本省, 本市, 全国) behaves as before. The default 近三天 list keeps a two-day-old row and drops a five-day-old one. 今天 shows neither. All of this is driven by server-side createdAt, not by when the client happened to post.